The Rx-based presenters, effects and handlers declare their action subject, disposable container and `currentState` type through short, unclear names such as `c_2`, `a_2` and `o_2`. Anyone reading or changing them has to guess what these are. They should plainly use the RxJava types they stand for, with behaviour unchanged.

`ArrangementScorePatternEffects` keeps an `actionSubject` typed `c_2<SPAction>` and built with `c_2.p1()`, a `disposables` container of type `a_2`, and an import `qf.a` that probably backs the `.a(disposables)` call. `currentState()` hands the subject back typed as `o_2<SPAction>`. These act as a publish subject, a composite disposable and an observer, but nothing in the names says so. I am naming the real types directly: `PublishSubject`, `CompositeDisposable` and `io.reactivex.Observer`, plus the `addTo` import in place of `qf.a`. I leave the `p1()` factory and the `.a(disposables)` call sites as they are. I should still check that both resolve once the imports change.

The same swap applies to the sibling classes, such as `SpeakerModeEffects`, `IacActions` and `AudioEditEffects`. Those classes use fully qualified names inline, so each one is edited where it stands. This file pulls `a_2` from `app.disposable` while the others pull it from `af`, so I need to confirm both really mean the same container. Nothing should behave differently. The use case is still reached only through the same pipeline, and `currentState()` still returns the same subject instance. A compile-and-run check should confirm that an action pushed into `currentState()` still reaches `changeArrangementScorePatternUC`, and that other action types are still dropped.